The chart factory no longer lines up with the chart manager classes and callers it sits between, so the module does not build. The line-chart manager's constructor arguments are named differently from what the factory passes, and the factory's day, month and year consumption charts demand mutable marker-label lists even though callers hand over plain read-only lists such as `emptyList()` or a month list. Bring the factory back in line so the PV, day, month and year charts build and render as before, with the same colours, units and labels. This matters because these screens need to build and be testable again.

Right now the factory builds its `LineChartManager` instances in two places, the PV chart and `createDayConsumptionLineChart`, using named arguments: `chartIndicatorColor`, `productionLineFillColor`, `consumptionFillColor`, `forecastLineColor`, `forecastFillColor` and `chartUnit`. The PV chart also passes `gridLineColor = yAxisLabelColor`. The consumption chart entry points take `markerLabels: MutableList<String>`. These are `createDayConsumptionLineChart`, `createMonthConsumptionBarChart`, `createYearConsumptionBarChart` and the private `createConsumptionBarChart`. None of them needs mutability to forward labels.

The problem is drift between files. The manager's constructor probably now uses `primaryColor`, `productionColor`, `consumptionColor`, `forecastCircleColor`, `forecastColor` and `unit`, so every named argument the factory passes with the old names fails to resolve. I will confirm the exact names and order against `LineChartManager` before relying on them. On the caller side, `YearlyUsageViewHolder` passes `months` and a conditional `emptyList()` as `markerLabels`, and those are read-only `List`s. `CustomVisibleIndexAxisValueFormatter` takes `MutableList<Int>` for its visible indices, so it too is stricter than it needs to be. The `MutableList` parameters are simply stricter than anything needs.

I could make callers build mutable copies with `toMutableList()`, but that pushes a needless requirement onto every call site and hides intent. Widening the parameters to `List<String>` is the honest contract. Nothing in the factory appends to the marker list, so I will double-check that `createConsumptionBarChart` and whatever it hands `markerList` to only read it. The day chart does append "24" to the axis labels, but that is `labels`, not the marker list, and its handling stays as it is. For the manager, I will rename the arguments to match the constructor and keep every value the same. `transparentColor` goes in as the PV chart's primary colour, `productionLineFillColor` as its production and consumption colour, `forecastLineFillColor` as its forecast colour, and `ConsumptionUnit.ENERGY` as its unit. The day chart passes `chartIndicatorColor`, `consumptionFillColor`, `forecastFillColor` and the caller's `unit` through as before.

The awkward part is `gridLineColor`. The PV chart used `yAxisLabelColor` for the grid, and the manager probably no longer accepts a grid colour. The day chart never passed one. Dropping the argument means the PV grid falls back to whatever the manager does by default. I need to look at whether that default differs visibly. If it does, the grid should be set on `lineChart` in the `apply` block that follows, rather than adding the parameter back. `forecastCircleColor = null` keeps the earlier `forecastLineColor = null` meaning, assuming null still means "no separate circle colour". That needs a glance at the manager.

Other places have to agree too. `YearlyUsageViewHolder` should call with `labels` / `markerLabels` and `temperature.getTodayIndex()`. The budget fragment's `createBudget` call should use `labels`, `labelVisibleCount`, `markerLabels` and the view model getters. Any month and day callers need checking for the same argument names. The axis formatter's `MutableList<Int>` has to become `List<Int>` to fit `visibleLabels` built with `listOf` and `(0..12).toList()`.

For tests, the first bar is that everything compiles. Beyond that, a Robolectric test through the PV tab, like the one for a location without a PV system, should show the production card's `tvNoData` and hide `lineChart`, which exercises the PV chart path. I would also like a test that calls `createYearConsumptionBarChart` and `createDayConsumptionLineChart` with read-only lists, including an empty marker list. It should check that the day chart gets its extra "24" axis label and that the bar chart's axis formatter shows labels only at the visible indices.